The home feed tests wait for exactly 3 meetings on the first page and exactly 2 questions on the second. Whenever the mock server's seed data changes, these tests hang or fail even though the app behaves correctly. The expected counts should follow whatever the store actually holds.

Right now HomeFeedTest blocks in waitFor until the meeting list has 3 children and the question list has 2. Those numbers only match the current seed rows. If a row is added or dropped, the wait never ends and the test times out, which hides what actually went wrong. A few lines further on, the same test already compares the news list with server.store.table("info").size(). I'll use that same pattern and wait on the sizes of the "meetings" and "questions" tables. An alternative would be to keep literal counts and pin the fixtures, but that brings back the brittleness. This only holds if both pages show every row in those tables, with no paging or filtering. That is probably true, but I should confirm it against how the home pages load.

The neighbouring tests have the same problem, so they need matching changes. The chats tab should count rows filtered by the user's uid. The journals list should expect min(all, 20) rows after the second page and all rows once the second page is the last. Search paging should stop checking an exact row and instead check that the count stays put once the "没有更多数据了" toast appears. copyRows needs to tolerate rows that have no uid. pull should reset ShadowToast so that an earlier toast cannot satisfy waitForToast. Together these tests should pin down that each list shows exactly the store's contents, whatever the seed size.